The money pool that land donations pay into is stored in a field called `screenHeight`. It has nothing to do with the screen. The pool is filled when a player donates land, shown on the donation panel, paid out together with the fixed monthly 20, and saved with the owner data. Every reader has to be warned by a comment that it is really a fund.

Similarly, the per-point bread fee in the scoring panels is named `centerX`, which collides in meaning with the canvas's layout centre.

Both fields should carry names that say what they hold, with behaviour and save data unchanged.

In this card class the pool appears in three places. The first is the payout branch. If the pool is above 0, the player receives the pool plus 20, the message names both amounts, and the pool is set back to 0. Otherwise the player gets the plain 20, while a pool of 35 pays 55. The second is the donation panel for menu index 1, which prints the running total after the land name. The third is the donation step itself. It adds `getValue(choice)` to the pool before calling `remove(choice)`, and that order matters because reading after removal would read a land that is already gone. All three currently go through `game.player.screenHeight` or the longer `goldkeycard6.game.player.screenHeight`.

The problem is purely one of naming. A field called `screenHeight` on the player screen object invites someone to use it for layout, or to "fix" it to hold a real height. That would silently corrupt the welfare fund. The same trap exists for the bread fee field called `centerX`. The comments on the game screen already have to explain that it is separate from `game.centerX`, and the draw code has a comment pointing out that the appended number is not the canvas centre. Those comments are a symptom, not a fix. I could just add more comments here too, but the comments are exactly what already failed to make the code readable. Renaming removes the ambiguity at the source, so I'm renaming the fields to `fund` and `breadFee` and rewording the comments that explained the old names.

This is a mechanical rename with no behavioural change intended. The conditions stay as they are: the pool is still paid out only when strictly greater than 0, the 20 is still fixed, and the pool is still zeroed after payout. The getValue-then-remove order in the donation step must be kept. I'm only swapping the field name on the left-hand side there.

The rename has to reach every reference. These are the field declarations on the game screen, its scoring panel draw calls, and the canvas's owner save and load. The save writes the pool as the second `|`-separated value and the load parses it back by position. Because only the Java name changes, existing save files stay compatible. I'll also need a project-wide search for any remaining `screenHeight` or `.centerX` uses that actually mean these two fields. I have to be careful not to touch `canvas.centerX` or `game.centerX`, which really are layout coordinates. The helper `getFieldFive` is also getting a clearer name, `getBonusMark`, so its callers need the same sweep.

The tests that read these fields directly must follow the rename. They should keep pinning the same values: the pool holds the donated land's value after a donation, 15 or a tenth of a total in the board event cases, and 0 after payout. The bread fee should equal the WORLDBREAD entry and be added to coins at settlement. The save/restore dump should still report the fund. If all of those assertions hold with only the names changed, the rename preserved behaviour.